The key listener captures a timestamp in a variable named `l`, and its private `keyUp` and `keyDown` helpers call that timestamp `modifiers`. Readers are led to think a modifier mask is being passed. The names should say what the values are, so the event flow is easy to follow.

In `onKeyDown` and `onKeyUp` I take `System.currentTimeMillis()` into a local `l` and pass it through `runAsync` to the private `keyDown`/`keyUp` helpers. Those helpers name the first parameter `modifiers`, although it is the capture time that goes on to `eventDispatcher.keyDown`/`keyUp`. The `flags` argument, which is the closer thing to modifiers, is not passed on at all. So the name `modifiers` is simply wrong, and `l` says nothing. I will rename both to `timestamp`. Forwarding `flags` or reworking the signatures would change behaviour, and this is a naming fix only.

The mouse path in `InputEventSender` has the same `l` local, and its `sendEvent` already calls the parameter `timestamp`. I will rename that local too, along with the one-letter `b` for the matched `MouseButton`, so both listeners read alike. Nothing observable changes. The timestamp is still captured before the async hop, and the values and arguments reaching the dispatcher are the same. The existing tests should pass as they are, so no new test is needed.